Several fragments, the main activity and the reel view pass raw integer resource IDs (such as 2131558432) to inflate and setContentView calls. These numbers are unreadable and silently break whenever resource IDs are regenerated. Layouts and drawables should be referenced by name so the code stays correct and understandable.

Right now MagicalJockerGame.onCreateView inflates its view with the literal 2131558432 before handing the result to GameBinding.bind. A literal like that only matches whatever ID the build happened to assign the game layout. If resources are added or reordered, the number can point at a different layout or at nothing. Nothing at compile time catches that; it fails as a crash inside inflate or bind, or as the wrong layout appearing. The fix is to use the generated constant R.layout.fragment_game, which means importing mj.clorca.jgikyid.R.

I'm not adding a local alias or a wrapper, because the R constant already names the layout. The same cleanup probably belongs in MagicalJockerMenu, MagicalJockerMiniGame, MainActivity and the reel view's layout and symbol drawables, so the magic numbers go away together. Behaviour should not change: the game screen should inflate and bind exactly as it does now. A smoke test that creates the fragment's view and gets a non-null binding would pin that down.